The player's internal event emitter type is called `EventEmitter2`. The name says nothing about its role and reads like a leftover version suffix. Everything that emits player events should refer to it by a name that says it is the player's event emitter. That way code and plugin authors can tell at a glance what they depend on.

In the cast session error helper, `reportSessionError` takes an `EventEmitter2` and hands it to the private `emitSessionWarning`. That function emits a `PlayerEvent.Warning` with `PlayerWarningCode.RemotePlaybackFailed`, so a non-success Cast status does not stop playback. The same type appears all over: `PlayerExtensionPoint.eventEmitter`, the cast controller and stop handler, the ad forwarders and loaders, the error reporter, the VR API and the no-op fallbacks. The "2" suffix carries no meaning. I want a descriptive name, `PlayerEventEmitter`, because that is what these call sites actually use it for.

This is a pure rename. In this file only the import and the two parameter types change, and the warning-emitting logic stays as it is. The catch is that the rename has to be done everywhere in one step. `PlayerExtensionPoint` exposes the type, so plugins that implement or read it probably need updating too, and I still need to check for any leftover references to `EventEmitter2`. Tests mostly just have to compile against the new name. Existing checks that a session error yields a `RemotePlaybackFailed` warning should keep passing unchanged.